The item import endpoint in ItemController is named createSysAppUpdate, which has nothing to do with importing materials. It also builds two dictionary query criteria objects that are never used. This is part of a wider cleanup of dead locals and needless temporaries. The goal is code that states its intent, with no behaviour change for the import itself.

The handler behind "导入物料" is called createSysAppUpdate. That name seems to have been carried over from unrelated code, and it misleads anyone reading the controller or the generated API docs. Inside the method, two DictQueryCriteria instances are built and setBlurry is called on them with "item_unit" and "item_type". Neither object is ever passed anywhere. The lookups that actually run are the two dictDetailService.getDictDetailByName calls, which take the name strings directly. The criteria objects are dead code, and with them gone the DictQueryCriteria import is unused too.

I'm renaming the method to importItem and deleting the unused criteria locals and their import. I'm leaving the map lookups, the file handling and the annotations (@Transactional, @PreAuthorize with item:add) as they are. The rename only changes the Java method name. The mapping annotation probably sets the endpoint path, but I still need to search for any reflective or in-code reference to the old name. The same cleanup pattern applies across the service classes: dropping temporaries that are returned right away and unused counters. No new test is needed. Existing coverage of the import, if any, should still show that both dictionaries are resolved by name and that rows import as before.